PointsProductManager still uses the old logging and preference APIs: the zero-argument NQSPFManager.getInstance(), its prefs field, and LogUtil.debug. The callers that have already moved, such as ScoreAppListActivity and MonitoringStroeAppInstall, now pass a Context to NQSPFManager.getInstance, store points-related keys in cainsSoftwarePrefs, and log through LogUtils. This class needs to follow the same conventions so it builds and runs against the current utilities. Its static points-mall setters and getters must keep reading and writing the same EnumCainsSoftware keys, so that existing points, expiry and entrance state is preserved.

PointsProductManager is a set of static helpers. They toggle the points mall and its entrance, store an expiration notice, parse an expiry date in the yyyy-MM-dd format into epoch millis, and save the expired point count. Every method reaches its storage through NQSPFManager.getInstance().prefs and puts or gets an EnumCainsSoftware key. One debug line goes through LogUtil.debug. Each body is wrapped in try/catch and prints the stack trace on failure.

Elsewhere the code has moved to a different shape. Callers get the manager with NQSPFManager.getInstance(context). They use cainsSoftwarePrefs for EnumCainsSoftware keys and jallarenPrefs for EnumJallaRen keys, and they log through LogUtils.logDebug or LogUtils.logVerbose. This class still uses the old forms, so it probably no longer compiles. It is also out of step with callers like MonitoringStroeAppInstall, which read and write the same keys through cainsSoftwarePrefs.

The harder part is the context, because these methods are static and take no Context argument. I could add a Context parameter to every method, which is what getInstance(context) seems to invite. That would ripple out to every caller of setMallEnabled, setEntranceEnabled, isEntranceEnabled and the expiry setters, and those callers still need finding. Instead I'll pass CrashApplication.getInstance(). That keeps the public signatures as they are, and the preferences only need an application-level context anyway. I need to confirm that CrashApplication.getInstance() returns the application and is set early in the process. If any of these methods could run before the application is created, getInstance would probably get a null context. The existing try/catch would swallow that failure, so writes would be lost silently and isEntranceEnabled would fall back to its catch branch. The logging change is a straight rename to LogUtils.logDebug with the same tag and message.

I also need to check that cainsSoftwarePrefs provides every overload this class uses. The calls are put with Boolean, with Long (including the 0l literal), and with Integer, plus putString and a get that takes a Boolean default. Other callers show getString, getLong, putLong, putString and put with a long on it, but not the Boolean or Integer put overloads. The keys must stay the same EnumCainsSoftware constants: is_nqpointsmall_enable, points_entrance, expiration_notice, points_expired_date and expired_point. That way values already on a device remain readable. Any other file still on LogUtil or the no-argument getInstance needs the same update.

A test should cover a few round trips. After setEntranceEnabled(true), isEntranceEnabled() should return true, and with nothing stored it should return the default of false. A valid date string should store its parsed millis under points_expired_date. An empty message should store 0. A non-numeric points value should leave the stored expired_point unchanged and not throw. The test should also show that a value written through cainsSoftwarePrefs by another caller, such as MonitoringStroeAppInstall, is visible here, which proves both sides share one store.